When the wrapper for a line display, POS keyboard or scale is missing its required realLogicalName or lineDisplayLogicalName entry, the interconnection code throws a JposException whose error code is written as the bare number 104. Anyone reading the code cannot tell which JavaPOS error this is without looking it up. The code should say plainly that a missing configuration means "no service", keeping the same error code that callers receive today.

There are four places in Interconnection that check a configuration property and fail if it is absent. Two are in the line display and POS keyboard paths, which check realLogicalName. Two are in the scale path, which checks lineDisplayLogicalName and then realLogicalName. Each does `throw new JposException(104, ...)` and adds a message naming the missing property and the logicalName. I believe 104 is JPOS_E_NOSERVICE in jpos.JposConst, and that is the right meaning here: without the real logical name there is no service to open. The fix is to import jpos.JposConst and use that constant in all four throws. I could pull the repeated null check into a helper, but that would change the structure when the real problem is only readability. So I keep each check where it is and leave the messages as they are.

The one thing I must confirm is that JposConst.JPOS_E_NOSERVICE really equals 104 in the jpos library version on our classpath. If it does, the exception callers see does not change at all, and no other code has to follow. A small test could open each wrapper type with the relevant property missing. It would assert that getErrorCode() equals JposConst.JPOS_E_NOSERVICE and that the message still names the missing property, including both separate checks in the scale path.